The end-turn handler's fields have names that don't match what they hold. The PlayerTurn is called viewModel, the MatchRunner is called state, and the GameViewModel is called cardAction. The sibling confirm and card-selection handlers have the same problem. Anyone reading or debugging the turn flow has to keep translating the names. I want the names to say what each field is, with the end-turn behaviour left exactly as it is.

EndTurnAction goes through the current turn's actions and takes the first EndTurn command. If there is one, it hands it to DuelScreenKt.handleCommand together with the runner, the view model and the two state holders. If there is none, the tap does nothing. The logic is fine, but the names mislead. The PlayerTurn sits in a field called viewModel. The real GameViewModel sits in cardAction. The MatchRunner sits in state, which is easy to confuse with the stateHolder fields next to it. I'll rename them to turn, runner and vm, and rename the constructor parameters to match. I'll keep the parameter order and the public field shape so that callers constructing the object don't need changes.

I'm leaving stateHolder and stateHolder2 as they are here, because I don't want to guess which holder is which from this file alone. ConfirmAction gets the same renames. SelectCardAction gets them too, and since its meaning is clearer there, its holders become aimState and selected. Because the fields are public, the DuelScreenKt code that reads SelectCardAction.stateHolder to work out the picked seat has to switch to aimState. I still need to search the project for any other direct field access.

Tests should confirm that the behaviour is the same. With an EndTurn command available, exactly that command goes to handleCommand with the same arguments. With none available, nothing is sent.